Saving a new content channel with a one-character reference key, such as "Q", fails when no counter prefix is given. That key passes validation, so the save should succeed. The default prefix should then be the whole key, "Q", while longer keys still default to their first two characters.

When the prefix is null and the reference key has no error, the code takes refKey().substring(0, 2) as the default prefix. For a key of length one that throws an index exception, so a valid single-character key can never be saved without an explicit prefix. The refKeyError guard only stops keys that failed validation. It doesn't protect short keys that passed, and the comment says nothing about them either.

I'll cap the end index at the key's length with Math.min(2, length). Then "FAQ" still gives "FA", and "Q" gives "Q". I won't add a separate length check or throw an error, because a one-letter key is valid and using it whole is the natural default. The comment needs to say this too. The test should add a channel with key "Q" and no prefix, then check that COUNTERPREFIX is stored as "Q". The existing duplicate-key and blank-name steps should keep working after it.